Several popups in the alarm screens are positioned with the bare number 17, and a comment has to explain that this means centred. The intent should be readable straight from the call, so a later edit doesn't change the placement by accident. The popups should still appear centred over the window.

In SoundAddClickListener, the click handler sets the record popup to focusable, gives it a BitmapDrawable background so a touch outside closes it, and calls showAtLocation on the window's decor view with gravity 17 and offsets 0, 0. A comment beside the call says 17 is Gravity.CENTER. AddTimeClickListener makes its CountTimePopup focusable and shows it the same way, with gravity 17, but without the background drawable. The literal works, but the reader has to trust the comment, and comment and code can drift apart. Passing Gravity.CENTER says the same thing in the code, so I can drop that part of the comment. I keep the note about the background drawable, because it explains behaviour that isn't obvious.

This needs the android.view.Gravity import in each file. The value is identical, so placement, offsets and the outside-touch dismissal stay as they are. A quick check is enough: open each popup and confirm it is centred. Other showAtLocation calls with a bare 17 elsewhere probably deserve the same treatment and still need a look.